Two things in the game's web wrapper are wrong. When a share finishes successfully, the page is still told the share failed, with no data, so it cannot reward the player. The back key starts the SDK's exit flow but still passes the key on, so the game can close instead of asking "Leave game". Successful shares should report success with their details, and back should only ask.

Today the SIShareFinal callback in WebViewActivity handles code 0 by checking socialId with Integer.parseInt and then calling callExternalInterface("weiduan_doShare_callback", false, null). So a finished share looks the same to the page as a failed one. I will send true and pass stringStringMap as the data, so the page gets isSuccess true plus socialId. The same bridge builds its JavaScript by wrapping the gson JSON in single quotes. Any quote or backslash in the payload, which becomes more likely now that real share data goes through, would break that string. I will encode valusJson with gson.toJson so it arrives as a correctly escaped JS string literal. onKeyDown calls SYSDKPlatform.getInstance().doExit() for KEYCODE_BACK and then falls through to super.onKeyDown. That default handling probably finishes the activity before the SDK's code 9/10 reply arrives. Returning true consumes the key, and the SDK's reply decides whether to exit.

In the test I rename shareAnswersFalse, because an empty share request still answers false but a completed one no longer does. I will fire the registered SIShareFinal callback with code 0 and a socialId of "101", then assert that isSuccess is true and that data.socialId is "101". For the back key I dispatch a down/up pair and expect the "Leave game" dialog. Tapping Continue must leave the activity running, which is exactly the premature finish I am guarding against.